The phone settings screen no longer lines up with its toolbar base fragment, whose back-press hook has been renamed. This screen should keep working as before: its view controller gets the first chance to consume back, then default handling runs. The toolbar up arrow should behave exactly like back.

Today the fragment overrides onBackPressed. It asks viewController.onBackPressed() first and falls back to super only when the controller declines. onOptionsItemSelected routes android.R.id.home to that same method. The base fragment's hook is now named canHandleBackPress. Other subclasses move the same way, for example onVisibilityChanged becoming onAppearedChanged. So this override probably no longer matches anything, and the screen loses its custom back handling. I rename the override and its super call, and point the home-item branch at the new name. The cheaper fix would be to keep a local onBackPressed that forwards, but that leaves two entry points that can drift apart.

The view controller's own onBackPressed is a separate API, so I leave its name alone. The order stays the same: the controller wins, and super only runs when it returns false. A test should check three things. When the controller consumes back, super is not reached. When it declines, the default handling runs. The up arrow returns the same result as a hardware back press.